The Java 3D retained-mode gate currently builds scene-level leaf objects itself: creating a leaf means handing it the scene and a name, and the gate constructs the GLeaf and wires it up. Because of this, the rendering backend is tied to the scene model, and every gate has to repeat the same scene bookkeeping. The gate should only build the backend node structure for one or more primitives and hand that back, leaving the scene to create and own its leaves. Resetting the gate should likewise not need a scene.

Today both createGLeaf overloads in J3dRetainedGate take a GScene, a name and one or more GPrimitive objects. Each builds a BranchGroup with a TransformGroup and a Switch under it, attaches the primitives' nodes, and also constructs a GLeaf around that BranchGroup and stores the leaf as the BranchGroup's user data. The scene setup path also calls reset(scene). So the gate holds scene-model logic that has nothing to do with Java 3D, and the two overloads duplicate that logic.

I will make the gate build only the Java 3D part. Both overloads will take just the primitive or primitives and return the BranchGroup as an Object, and reset will take no arguments. I keep the return type as Object, not BranchGroup, so the gate interface stays free of Java 3D types and other gates can return their own node kinds. The capability setup, the transform and switch layers, and the rule that a primitive's node must not already have a parent all stay as they are.

The risky part is the user data. Once the gate stops calling setUserData, nothing on the Java 3D node points back to its GLeaf unless the caller sets it. Picking and selection code probably reads that user data to find the leaf, so whoever now constructs the GLeaf around the returned entity has to attach it again. I still need to check that, along with the base gate's abstract signatures, other gate subclasses, and every caller of createGLeaf and reset. A test should build a scene, create leaves from single and multiple primitives, and check that selecting by pathname still finds the right GNode and that visibility switching still works.